The ConnectionService tests repeat the same setup code in several places. Building and starting the service through Robolectric is copied into individual tests, and the block that marks a network type as disconnected on the shadow ConnectivityManager is written out in full wherever it is needed, once inside a loop over Wi-Fi and mobile. This copying makes the tests harder to read and easier to get out of step when the setup changes. I want the starting and disconnecting steps shared across the tests, with each test's behaviour and assertions left exactly as they are.

Right now `startAndConnect` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and then sends a connectivity broadcast. It steps the main looper task by task so that a token request fails the test rather than hanging it. Two other tests need only the first half of that. `losingTheNetworkReleasesTheCountdown` wants to idle the looper itself and check `countDownTimer`. `theAlarmRetriesWhileTheServiceRunsAndIsCancelledWhenItStops` only needs the service running so it can inspect the scheduled alarms. Because of that, both tests copy the build-and-start expression word for word.

Faking a disconnected network is duplicated the same way. `aWifiOnlyDeviceOffLineWaitsForTheNetwork` calls `ShadowNetworkInfo.newInstance` with DISCONNECTED detailed state and state for TYPE_WIFI. The countdown test does the same call inside a loop over Wi-Fi and mobile. The two copies have the same arguments except for the type.

I plan to split `startAndConnect` so that its first step is a separate `start()` helper. `startAndConnect` will call `start()` and then keep its broadcast and looper stepping unchanged. The two tests that only need the service running will call `start()` directly. I'll also add `disconnect(int type)`, which looks up the ConnectivityManager and sets a DISCONNECTED NetworkInfo for that type with the same subtype 0 and availability true as before. The countdown test will call it twice, once per type, instead of looping. Explicit calls are shorter than a loop for two items and read more plainly. I considered a varargs helper, but a single-type one is enough here.

The Wi-Fi-only test still needs the ConnectivityManager for its `setNetworkInfo(TYPE_MOBILE, null)` call, so it keeps that local lookup after `disconnect(TYPE_WIFI)`. Order matters in that test. The Wi-Fi state has to be disconnected and mobile removed before `startAndConnect` runs, and the refactor keeps that order. In the countdown test, the disconnects still happen after the first broadcast and the timer assertion, and before the second broadcast, so the sequence stays the same. `start()` assigns the `service` field just as the inline code did, so anything that later reads `service` is unaffected, including the alarm test's stop step and teardown.

No production code changes. The check is that the existing tests still pass and still assert the same things: the timer is set and then released after the 11-second idle, there is exactly one ELAPSED_REALTIME_WAKEUP alarm, and the Wi-Fi-only device waits when offline. If any of them changes result, the refactor has altered the setup order or arguments.